The doc comments in SchoolTestBase, like those of the other test bases, point to planning labels such as "part P9" and "J96". A reader of the code has no key to these, so they explain nothing. The comments should describe the setup and steps in plain words.

The class comment of SchoolTestBase opens by calling itself the common ground of the school tests "(part P9)". The comment on the scoring-run helper begins with "J96 on the screens". These labels come from an outside planning scheme that the code does not explain, so a reader learns nothing from them. The rest of each comment already describes what the helper does: the scoring-run page's start, the photo, the skipped warm-up, the fixes a second apart, and the record page at the end. So I drop "part P9" and put "A scoring run" where "J96" stands, leaving the remaining wording as it is.

I am not renumbering the labels or adding a glossary, because that would keep a second vocabulary alive. The other test bases (sport, record, course and training, band, health data, Mine tab) carry the same P and J labels. Any still left in the project need a look so none remain. This touches only comments, so behaviour stays the same and no test is needed. A plain search for "P" or "J" followed by digits in the comments is the check.